In the push receiver's branch for an opened notification, the intent that launches HomeActivity is called `intent1`. That name sits next to the incoming `intent` and is easy to confuse with it. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", onReceive builds an Intent aimed at HomeActivity. It copies the bundle onto it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the context. The local is named `intent1`, right beside the receiver's own `intent` parameter. A reader could easily mix the two up, for example by putting extras on the wrong one. I'll rename it to `homeIntent`, which says where it leads. Renaming the method parameter instead would also work, but it would touch every branch that reads `intent.getAction()`.

This is a pure rename. The extras, the flags and the startActivity call stay exactly as they are. The same cleanup is going on in other screens, where throwaway names like `str`, `spring` and `s` become `tabName` and `code`. A test should confirm that opening a notification still starts HomeActivity with the same extras and flags. Compiling is the main check.